Our Robolectric job tests each reimplement the same setup. LearnJobsTest, PracticeJobsTest and CardsSessionTest each write the returning-user preferences, start MainActivity, pick English then Russian and tap Apply. Each then saves words through its own copy of the MyWord insert. The copies have already started to drift, with CardsSessionTest inlining the insert in a loop. I want the returning-user English-Russian start and the word saving done one way in one place. A change to the onboarding keys or the MyWord fields should then need one edit, not three.

Today each startWithWords edits the "KEY_MY_WORDS_PREFERENCES" shared preferences, setting "onboardingWasShownKey" and "wnm_not_req" to true with commit. It then calls Screens.start and clicks "English", "Russian" and "Apply". LearnJobsTest and PracticeJobsTest each have a static addWord that builds a MyWord (word + "_en", "Без категории", "существительное", id 9185). It submits a MyWordInsertCallable on a single-thread executor and waits on get(), because Room refuses main-thread writes. CardsSessionTest does the same thing inline, passing gender "m" for every word. The logic is identical, so the copies will drift as soon as one changes.

Screens already drives the app "as a user would" and holds start and click. That makes it the natural home, so I'll add startWithEnglishRussian and addWord there as public statics. A base test class would also work, but these tests already depend on Screens and nothing more. Screens' addWord can't use each test's component() helper, so it reaches the DAO through RuntimeEnvironment.getApplication() cast to App and getAppComponent(). That needs new imports in Screens. The tests' component() helpers stay because other code in them may still use them. Each test keeps its own startWithWords for its word list, since those differ: three words for Learn and Cards, two for Practice.

Afterwards I drop the imports that become unused: Context, MyWord where nothing else references it, MyWordInsertCallable, Date and Executors. PracticeJobsTest probably still uses MyWord elsewhere, so I need to check before removing it. The behaviour under test must not change. The existing job tests passing unchanged is the check that the shared helpers set up exactly the same state.